The free-float bar in the activities chart ends at the wrong point whenever an activity's free float is a fractional number of hours. For example, 7.5 hours is drawn as 7 hours. The bar should reflect the full free float, including the fractional part, so the chart matches the scheduled data.

The finish-date method reads the free float from ActivityDef.FLD_FreeFloat as a double in hours. It passes that to CalendarUtil.getFinishDate as milliseconds, computed as (long)ff * 60 * 60 * 1000. The cast binds tighter than the multiplication, so ff is truncated to whole hours before it is scaled. The existing comment even admits this: 7.5 hours becomes 25,200,000 ms. The fix is to do the scaling in double arithmetic first and cast the product, so 7.5 hours gives 27,000,000 ms. I could round instead of truncating, but sub-millisecond precision does not matter here, and casting the product is the smallest change. I'll also rewrite the comment so it no longer describes the truncation.

For edge cases, whole-hour values come out unchanged. Negative free float, if it can happen, now keeps its fraction too, because the cast now comes after the scaling. A test should check that a 7.5-hour free float produces a finish date half an hour later than a 7-hour one, under a calendar where both fall in working time.